The tile-entity save/load round-trip test checks the incubator separately after the main loop, by writing and reloading it a second time. The incubator's tick counter and larva type should instead be verified in the same loop as every other tile, so that each tile is serialized and reloaded only once.

Right now the loop writes each tile to NBT, reloads it, and compares slots, with an extra housing-type check when the reloaded tile is a TileEntitySmelly. After the loop, the test builds a fresh NBTTagCompound from `incubator`, reloads it with TileEntity.func_70317_c, and asserts a current tick of 5 and that the larva in slot 0 maps back to ModItems.smellyInsect. So the incubator is serialized twice, and its specific checks live outside the loop that already covers it, probably because it is one of the tiles in that loop.

I'll move those assertions inside the loop behind an instanceof TileEntityIncubator check, the same pattern the smelly branch uses, reading slot 0 through the IInventory cast. The incubator then gets the same reload path as everything else. One thing still needs a look: the incubator has to actually be in the loop's tile list with its tick set to 5 and a larva placed beforehand. Otherwise these checks would quietly never run, so the test should still fail if that setup goes missing.